The current user's id and info live in UserInfoStore. Callers across the app read them through property syntax: userId, userInfo and isLogin2. UserInfoStore's accessors are being changed to explicit functions, so every caller has to read them through function calls instead. The behaviour must not change, and that includes the per-user preference keys and the cache queries, so that existing stored data is still found.

The download book screen reads UserInfoStore.userId in three places. Two are when it loads cached books with getBookCache: on start, and again after a deletion to refresh the list. The third is in deleteSelectedBooks, which passes the id to delCacheForBookId. Other screens use the same property-style access, along with userInfo and isLogin2, to build MMKV and AppPreferences keys and to query the chapter cache. Since UserInfoStore's accessors are becoming getUserId(), getUserInfo() and isLogin2(), the property reads will no longer compile. Every call site needs updating together, including in files I'm not touching here. I'll search the whole project for the remaining references.

The safest route is a mechanical one: swap each property read for the matching call and change nothing else. Keys like getUserId() + "sel_frequency", or the " chapterId" key with its leading space, must produce the same strings as before, or saved selections and reading positions would be lost. BookUtils still calls Integer.parseInt on the id, which throws if the id is not numeric. That behaviour is outside this task, and I'm leaving it alone. I still need to check whether getUserId() returns the same type and value as the old property, whether that is an empty string or something else when logged out. A test should confirm that the cache lookups and the preference keys give the same results for a logged-in user and for a logged-out one.